The Bellebex integration's provider type has been renamed to BellebexService across the resolve package, but the settings panel's "start code" action still declares its field, constructor parameter and local variables as the old BellebexProvider type. The panel therefore no longer lines up with the service it hands to startCode, and neither does the function-reference description it carries. The action should accept and pass along the renamed service unchanged, so the settings screen keeps building and starting a code still works. The sibling "save key" action needs the same treatment.

StartCodeAction is a zero-arity function reference. It captures a scope, three MutableState holders, the AppContainer and the Bellebex provider. When invoked, it forwards all of them to BellebexSettingsKt.startCode, and both branches of the kind switch do the same call. The capture is typed as BellebexProvider, imported from app.bellebex.resolve. Since the resolve package now exposes BellebexService in that role, the import, the public field, the constructor parameter and the two locals in invoke all need the new type. Otherwise this class and the startCode call it feeds probably disagree about the parameter type.

I am keeping this to a rename and not adding an adapter or keeping both types around. The action does nothing with the provider except pass it through, so there is no behaviour to preserve beyond identity. I also update the signature string passed to the FunctionReferenceImpl super constructor so its last parameter reads BellebexService. The comment there says invoke never reads that string. It still feeds reflection and equality checks, though, so leaving it on the old name would make two references to the same startCode describe different signatures. The rest of that string, including the AppGraph package path, I leave as it is. The arity, owner class, name "startCode" and the kind switch also stay unchanged.

Several other places need the same change. SaveKeyAction has its own field, constructor and "saveKey" signature string, all typed on the provider, and those move together. Whoever constructs these actions, probably the settings composable, and startCode itself still need a look to confirm they now take BellebexService. A test should build StartCodeAction with a BellebexService and check that invoking it, for kind 0 and for another kind, reaches startCode with that same service instance and returns Unit.